The share-to-get-skill dialog stops appearing for good when it is closed with the back key or when its activity ends. Only the button click clears the static guard against duplicate dialogs. Any way the dialog goes away should allow it to be shown again later.

ShareGetSkillDialog keeps a static instance field, and show() ignores further calls while it is non-null. According to the comment, only the button click sets it back to null. If the user presses back, or the activity finishes while the dialog is open, the window goes away but instance keeps pointing at the dead dialog. From then on, show() silently does nothing. That field probably also holds the old dialog and its context for as long as the process runs.

I would rather clear the field in one place that every dismissal path goes through than chase each path separately. Overriding onDetachedFromWindow does that: it runs whenever the dialog's window is torn down, whatever the cause. The existing null assignment in the button handler can probably stay, since setting null twice is harmless. I will reword the field comment to match.

A test should dismiss the dialog with the back key and then by destroying the activity, and check that a later show() call displays a dialog again.